Buttons built from a ButtonDefinition ignore their style's colours and border. Every enabled button is drawn with the theme's primary colour behind it, whatever the design tokens say. Transparent or outlined variants, such as icon-style pointer buttons, therefore look wrong. Buttons should show the background, content colour and border given in their style, so that they match the design system.

ButtonComponent passes the material Button a test tag, an enabled flag, a shape and content padding taken from the style. It never passes colors or border. Material therefore falls back to ButtonDefaults' defaults, which fill an enabled button with the theme's primary colour and draw no border. The style's backgroundColor, foregroundColor and borderStyle are available but unused. That is the cause. A style such as the pointer one the timeline card now uses cannot look transparent or outlined.

The fix is to build colours with ButtonDefaults.buttonColors from the active variants of the style's background and foreground tokens, converted with the existing toColor extension. The border comes from borderStyle.active through toBorderStroke. I'm using only the active state for now. buttonColors still supplies its own disabled colours, so a disabled button probably won't follow the style's disabled tokens. That still needs a look. I also need to check that toBorderStroke returns null, or something equivalent, when no border is defined, so borderless buttons stay clean. A test should check that an enabled button with a transparent background style no longer draws the primary colour, and that a defined border shows up.